In the weather fusion code, several spots build a label into a throwaway local variable and then copy it straight into a field on the next line. The daily forecast loop also copies the loop index into a second variable that is never changed. These leftovers make an already long method harder to read, and they put confusing names such as `w` and `dofs` in front of the reader. I want these spots cleaned up so each value is set directly where it is produced. Every text, condition and priority order must stay exactly as it is today.

The daily forecast loop walks `dates` with index `d`. It then declares `int dofs = d` and only uses `dofs` to pick the "Hoje" or "Amanhã" prefix for the first two days. The comment just above already says that d is the day offset directly, because row 0 is today. So `dofs` is a second name for the same value, and it hides the fact that the loop index is the offset. I'll drop it and compare `d` to 0 and 1 directly. The rest of that declaration line, `ds` and `dl`, stays the same.

The same pattern shows up several times in the observation fusion section. The storm-suppression branch and the rain-suppression branch each build a `realLabel` with a ternary on `obsFresh && obsDry` and then assign it to `data.conditionText` on the next line. The CEMADEN gauge branch formats a `rainLabel` and assigns it straight away. The storm-risk chain builds `w`, then `proximity`, then `w` again, and copies each into `data.stormRiskText`. None of these locals is read a second time. Each is a temporary that adds a line and a name that explains nothing.

The fix is to assign the ternary or `String.format` result straight to the field. I considered keeping the locals and giving them better names, but that keeps the indirection for no reason. Nothing else uses these values, and the field names `conditionText` and `stormRiskText` already say what the text is. I won't merge the duplicated `obsFresh && obsDry` checks that also pick the `fusionNotes` messages. That would change the shape of the branches, which is more than this cleanup should do.

The things that could go wrong are small but real. The format strings and argument order must stay exactly the same, because `LOCALE_BR` formatting and the `%d` and `%.0f` specifiers depend on the types of the telemetry and radar fields. Assigning the field in place of the local does not change when the assignment happens relative to `fusionNotes.add`. The field is still written before the note is added, so nothing that reads state in between could behave differently. The priority in the storm-risk chain must also stay as the comment describes: lightning within 15 km, then lightning within 35 km, then a radar core within 25 km, then the quiet wording. Removing locals does not touch those conditions. The comment about `metar.wxPt` being read only when `obsDry` holds still applies, because the ternary guards it in the same way.

No other file depends on these locals, since they are method-scoped. I'll still recompile to make sure that no later line in the same block refers to `realLabel`, `rainLabel`, `w`, `proximity` or `dofs`. Those later lines fall outside the parts I've looked at closely.

For tests, the useful check is that output does not change. For today, tomorrow and day two, the daily labels should still read "Hoje (...)", "Amanhã (...)" and a bare formatted date. In the suppression cases, `conditionText` should match the exact strings for both the fresh-and-dry station case and the radar-only case. The CEMADEN text should keep its one-decimal rain amount. `stormRiskText` should pick the right message when 15 km strikes, 35 km strikes and a radar core are present together, and the higher-priority text should win.